The hour labels down the side of the orders-per-hour chart on the price home screen are off by two hours. They start at 02:00 and run to 22:00, but each label should mark the hour its circles stand for, from 00:00 to 20:00. Readers currently misjudge when trading is busiest.

In SearchPriceHomeActivity the row labels come from a fixed array of twelve entries. Every other entry is blank, and the filled ones read 02:00, 06:00, 10:00, 14:00, 18:00 and 22:00. The comment says these line up with circles drawn only at even indices of each day's hours. Index 0 is therefore hour zero, and the first label should read 00:00, with each later label four hours on. The labels are shifted two hours late. I am keeping the blank-every-other layout and the count of twelve, because the rows must still match the circle spacing. I will only rewrite the text of the filled entries as 00:00 through 20:00. Computing them from the index would also work, but the fixed array is simple and matches how the rest of the method builds the column.

SearchPriceHomeActivityTest asserts the full label sequence of price_home_btm_point, so its expected string has to change to the new hours. The per-day maximums, minimums and weekday names after the labels stay as they are. The test should pin the exact order and the blank slots, so that any future shift is caught.